Every device test class builds its till the same way: install the app, set the device id to till-0042, sometimes send a few extra host lines, then start the comm server. Each class has its own copy of this, and some tests repeat it inline, so the copies have already drifted slightly. I want one shared way to get a till console with the comm server running, optionally after some extra host lines, used by every device test. Then a change to the standard setup happens in one place and every test starts from the same state.

Right now DeviceAPITest has a static till() that creates a TillConsole, sends the install line and the device line for till-0042, calls startCommServer through call(), and returns the console. Most tests here use it. The Bluetooth test doesn't, because it has to send a bt-bond host line after the device line and before the comm server starts, and till() takes no arguments. So that test writes out the whole sequence inline. VivaWalletTest has its own till(String... before) that does almost the same thing with a loop over extra lines. USBDevicesTest, WisePayTest and SolralioTerminalTest each have another copy, inline or in a helper.

The varargs version in VivaWalletTest is the general form. Every other copy is either that version with no extra lines or with some lines in the middle. That is why I'm adding a single static factory on TillConsole, withCommServer(String... before), rather than giving DeviceAPITest its own varargs helper. Another per-class helper would leave the duplication in place. TillConsole already has static helpers like run, so a factory fits there. It sends install, then the device line, then each extra line in order, then starts the comm server and returns the console.

In this file, every use of till() becomes TillConsole.withCommServer(). That includes the ones inside multi-resource try statements, where the console is still the last resource and is closed first. The Bluetooth test passes its bt-bond line as the single extra argument, which keeps the original order: device, then bond, then startCommServer. Once nothing uses till(), I delete it. The error() helper stays as it is. pingFindsTheRemoteDeviceAndTheVirtualOnes calls startCommServer a second time inside the test body, as it did before, and I'm leaving that call alone. Its behaviour doesn't change because of this work.

One detail needs checking. TillConsole can't use the test classes' call() helper, so the factory writes the request literally as a call to DeviceAPI.startCommServer with an empty args array. I still need to confirm that call("startCommServer") builds exactly that JSON. If it adds a different prefix or extra fields, the factory would start the server differently from before.

The other test classes switch over as well. VivaWalletTest and the inline copies in WisePayTest and SolralioTerminalTest lose their setup code. USBDevicesTest keeps its own till() for the USB connect step, but first turns each attach fragment into a full usb-attach line and passes those to the factory. SolralioTerminalTest is the tricky one. It used to send one device line that carried the manufacturer and model. Now it sends a second device line, without the id, after the standard one. That only works if the host merges the fields of a second device line into the first rather than replacing them, so I need to check how the host handles that line. The factory's doc comment should say that the default device, with no extra lines, is of another maker.

No new test is needed, because the existing tests exercise the factory. They should all pass unchanged. The cases that matter most are the ones with extra lines: the Bluetooth bond has to be visible when connectDevice targets till-0042, Viva still sees its installed package and pos-service, USB devices are attached before the server starts, and Solralio's enableOptionalCommandHandler still recognises the terminal while the plain device still refuses it.